The event list adapter is very hard to read and maintain. It calls its list framework, image loader and Kotlin runtime helpers through short, meaningless names such as `a()`, `b(...)`, `f_2.b`, `j.c(...)` and `RecyclerView.g`. No one can tell at a glance which callback binds a row and which creates it, how images load, or what the click listener is. The adapter should be written against the libraries' real, documented names: RecyclerView's adapter and view holder, Glide, and Kotlin's function and unit types. Every row should display and behave exactly as it does today.

The adapter extends `RecyclerView.g` and overrides three methods: `a()`, `b(holder, position)` and `b(parent, viewType)`. The two `b` overloads differ by their parameter and return types, so I have to read the signatures to tell binding from view creation. Null checks go through `f_2.b` and `f_2.a`, with a string naming the value. The listener is typed `kotlin.o.a.b_2<? super Event, i>` and is fired with `.a(event)`. Image loading is a chain on `j.c(context).a(url)`, followed by `a_8(...)` with a drawable id and `a(imageView)`. None of these names says what it does.

I want every name to be one a reader would look up in the library docs. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The listener becomes `Function1<? super Event, Unit>` and is called with `invoke`. The checks become `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for inflated or looked-up views. The image chain becomes `Glide.with(context).load(url)`, then `placeholder(...)` and `into(...)`, with the request typed as `DrawableTypeRequest<String>`. That type belongs to the older Glide request API, so I still need to confirm that the Glide version the build uses has it.

I could wrap the unclear calls in small helper methods, but that adds a layer while leaving the real names hidden. Naming the framework methods directly also lets `@Override` check against the real RecyclerView contract. A mismatch then fails at compile time instead of quietly becoming a stray overload.

Behaviour must not move. The literal values stay as they are: placeholder id `2131231046`, paint flag `16` for the strike-through on the ticket price, and visibilities `8` and `0`. The discount badge is still hidden on every bind before any checks, so a recycled holder cannot keep a stale badge. `tvPrice` is hidden when ticket price equals real price and shown otherwise. A real price above zero is formatted, and anything else shows "Gratis". The discount is still `100 - realPrice * 100 / ticketPrice`, and the badge becomes visible only when that value is positive. The repeated `findViewById` lookups of `tvPrice` carry over unchanged; trimming them is separate from this cleanup. I keep the explanatory comments in place.

The same naming cleanup has to reach the code that works alongside this adapter. `LearningPathAdapter` uses the same short names, and its holder reads `this.a` where it means `itemView`. `ParticipantVerificationActivity` extends `androidx.appcompat.app.d_2` and calls `a(...)`, `m()` and `d(true)` for the toolbar and action bar. `EventDetailFragment` imports `c.a.a.j` for images and calls the map and marker methods through short names. `PreferenceManager` is imported from different packages in different places and should come from `id.co.dorvefen.util`. Callers of this constructor probably pass Kotlin lambdas, which already satisfy `Function1`, but I want to check any Java callers.

A test should first confirm that the adapter compiles and that RecyclerView actually calls the three overrides. It should also pin down the bind results. With equal ticket and real prices, `tvPrice` is hidden. With a real price of zero or less, `tvRealPrice` reads "Gratis". With a price that yields a positive discount, the badge shows that percentage and is visible. Rebinding a holder with an event that yields no positive discount leaves the badge hidden. Tapping a row must invoke the listener with exactly the bound event.